The PayPal payment path in the web view fragment calls Braintree through single-letter methods like `a(...)`. Their meaning is unclear, and they probably don't match the Braintree library API the project builds against. It should use the library's real calls so this code builds and can be read. The payment behaviour stays the same: a GBP amount with no shipping address.

Today, when clientToken, amount and callback are all present, the code builds a BraintreeFragment with `BraintreeFragment.a(getActivity(), clientToken)`. It chains `a(CURRENCY_CODE_GBP)` and `a(false)` onto a new PayPalRequest, starts the flow with `PayPal.a`, and then registers a PayPalResponseListener via `mBraintreeFragment.a`. Because one name, `a`, is used for creation, currency, shipping flag, starting the payment and adding a listener, I can't tell what each call does. They likely won't resolve against the library either. I'll map each to its named counterpart: `newInstance`, `currencyCode`, `shippingAddressRequired(false)`, `requestOneTimePayment` and `addListener`. I choose one-time payment rather than a billing agreement because a fixed amount is passed for a single charge.

I'm keeping the call order and the InvalidArgumentException catch with `QLog.stackTraceToString`. The amount stays a pounds string such as "12.5". Related renames in other classes (such as HomeActivity's saved-state accessors and `StringEscapeUtils.unescapeHtml4`) go alongside this. A test should check that the request carries GBP, has no shipping requirement and keeps the amount unchanged. It should also check that the listener is attached to the same fragment and that nothing starts when any input is null.